In CacheVersion, the parameters and locals of the version methods have meaningless names such as str, j and l. The copy constructor, getVersion, setVersion, setGlobalVersion and setNoteVersion all use them. Readers cannot tell what these values are without tracing the callers. The code should say plainly that these are version keys and version numbers, and behaviour must not change at all.

CacheVersion keeps a versionMap from string keys to Long versions. getVersion returns 0 when a key is absent, setVersion ignores empty keys through TextUtils.isEmpty, and the global and note setters write under "global" and "n". All of that is correct. The problem is only in the names. In the copy constructor the loop variable is str, and getVersion takes str and holds the looked-up value in l. setVersion takes str and j, and setGlobalVersion and setNoteVersion take j. Seeing setVersion(str, j), a reader cannot tell that j is a version number rather than a timestamp or a count without going back to the map's type. I will rename them to key and version everywhere in these methods, which matches the getVersion doc comment about an absent key.

This is a rename of parameters and locals only. Public method names and signature types stay the same, so callers need no change. Renaming a parameter in Java does not affect call sites, so no other file should need edits. I am also leaving the boxing with Long.valueOf and longValue as it is, to keep this strictly a rename. The existing behaviour tests stay relevant, and no new test is needed: a missing key still reads as 0L, an empty key is still dropped, and copying still carries courseId and every key.